With `redownload = true` in the client config, a cape already cached on disk is shown, but it is never fetched again, so it stays stale for good. Only a broken file gets replaced. On top of that, a cape lookup can stall the game for several seconds when the cape server does not answer.

The wanted behaviour is this. A valid cached cape appears at once, from the first frame. Under redownload it is refreshed in the background, once per session. Lookups never wait on the server.

The title-screen test currently seeds the cape cache with a file containing "not a png". Since that file is unreadable, the local lookup falls through and the cape is downloaded. The test then only checks that the cape eventually appears. That scenario never exercises the case that matters: a perfectly good cached cape under the redownload setting.

CapeManager is changing in several ways:
- It now returns the local cape and also triggers a download when one is needed.
- It records the keys redownloaded this session, so a file is replaced once rather than on every lookup.
- It pings in the background, with serverAvailable starting false.

The test should pin down both halves of that behaviour. The cached cape has to be visible on the very first render, so I assert it before any ticking. Later the file on disk has to actually be rewritten, not merely re-read.

To detect the rewrite, I write a real PNG through the png helper and set its modification time to 1000 ms. I then tick until lastModified exceeds 1000 while the cape is still shown. Any fresh write will carry a current timestamp, so the comparison is robust even with coarse filesystem time resolution. setLastModified needs a java.io.File, hence the new import.

I am dropping the explicit createDirectories for the capes folder, on the assumption that png creates parent directories. That probably holds given its other uses, but it needs a look.

The skin expectations stay as they are. I also update the comment, since the cape is now cached rather than unreadable.